The RWF iterators and helpers acquire pooled objects by passing bare numeric type codes cast to short, such as 257 or 262. Nobody reading the code can tell which object type each number stands for, and a mistyped number would go unnoticed. Each call should name the type it acquires, and behaviour must stay exactly the same.

Today RwfFieldListIterator calls acquire((short) 257) on the decoder's pool, once in the constructor and once in activate when _fieldEntry is still null, and casts the result to RwfFieldEntry. The same pattern repeats elsewhere. The element list uses 258, filter 259, vector 260, series 261, map 262, the element and field entry defs 265 and 267, and RwfUtil's QoS request 272. These numbers are type identifiers, and OMMTypes already appears meant to hold named constants for them. FIELD_ENTRY, ELEMENT_ENTRY, MAP_ENTRY and the rest probably exist there, or need to be added there with the same values.

The fix is to import com.selnono.rfa.omm.OMMTypes and pass the named constant in every acquire call. I prefer that over local private static finals in each class, because one shared definition keeps the pool's switch and its callers in agreement. I need to confirm that each constant's value and type match the short literal it replaces. If a constant is an int, I have to check that acquire accepts it, or that an overload exists. A simple test should acquire each type from a pool and confirm the returned object casts to the expected entry class.